ZanAdapter, the adapter that lists users who liked a post, builds its image display options and loads avatars through classes and methods with unclear one-letter names such as c_2, d_2, a() and b(). No one can tell what caching or display behaviour is configured. The adapter should use the image loading library's own readable API, so it can be maintained, while avatars keep loading and caching as they do now.

Today the constructor builds imageOptions with new c_2.a(), calls .a(true), .b(true) and .a(new com.c.a.b.c.d()), then finishes with .a(). onBindViewHolder loads each liker's avatar with d_2.a().a(user.getAvatar(), holder.avatar, imageOptions). From the shape of the chain, I read this as a builder that turns on in-memory caching, turns on disk caching and sets a plain bitmap displayer, followed by a singleton loader's display call. So I'll write it as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(), and load the avatar with ImageLoader.getInstance().displayImage, which takes the same url, view and options arguments. I'm keeping the exact flags and displayer rather than rethinking the options, because this is a readability change and avatar caching should not shift.

The same pattern shows up in CommentAdapter, StatusListAdapter and SCJierStatusPageDetail, and those need the same swap so no caller is left on the unclear names. Once nothing references them, the imports can go. I still need to check where ImageLoader is initialised at startup, since getInstance() depends on that. For a test, a bound row should request the avatar URL into holder.avatar with memory and disk caching on, and the name text should still be set as before.